The fan detail screen's response-handling code is hard to follow. It reads two entries from the "data" array, the user's profile and their consumption record, but the variables holding them are called resultJsonObject1, map1 and map2. These names say nothing about what they contain, so anyone editing the parsing has to trace back to see which map is the profile and which is a purchase record. Please give these local variables names that state their contents. Nothing the screen shows or how it behaves should change.

Right now the success callback turns strRecv into a JSONObject, takes the "data" array, and reads the element at index 0 as resultJsonObject and the element at index 1 as resultJsonObject1. From the first it pulls the "information" string and converts it to map1. That map fills the nickname, the gender icon, the follow time, licence plate, brand and series, the phone number and the avatar URL. From the second it pulls "consumeRecord". That string is parsed into a JsonArray, and each element becomes map2, which supplies cashtotal, project_title and end_time for a FansPayInfo.

The trouble is only the names. map1 and map2 look like siblings when they hold different kinds of data. resultJsonObject1 sits right next to resultJsonObject with no hint that it carries the purchase history. I'll rename resultJsonObject1 to recordJsonObject, map1 to infoMap and map2 to recordMap. Each name then says what the variable holds. I'm keeping resultJsonObject, userinfo and payremind as they are so the change stays small and readable.

I could also do wider cleanup: drop the useless `new ArrayMap<>()` that gets overwritten immediately, remove the doubled String.valueOf around the phone number, or reorder the `jsonArray.size() != 0 && jsonArray != null` check so the null test comes first. Each of those goes beyond a rename, and the request is a pure rename. So I'm leaving them alone. The null-check order is a real smell, because size() is called on jsonArray before the null test, and it probably deserves its own change.

Every use has to change together. infoMap appears in every setText for the profile fields, in the gender comparison, in the phone assignment and in the GifVolley avatar URL. recordMap appears in the three FansPayInfo setters inside the loop. If I miss one use, the code won't compile, so the compiler enforces completeness. The renamed names are all locals in the callback. Nothing outside it depends on them, and no other file needs to change. I should make sure the new names don't shadow any field in the activity, such as fansPayInfo or fanspaydata. They don't overlap with those two, but I'll check the rest of the class.

On testing: behaviour should be identical. A useful test feeds a sample response containing an information object and a consumeRecord array with a couple of entries. It then asserts that the username, gender image, follow-time text, plate, car style and the "消费记录(n)" count match what they were before. It should also assert that fanspaydata gets one FansPayInfo per record with the same price, name and time values. An empty consumeRecord array should still leave the no-record view visible.